The app.callback classes spell out com.blankj.utilcode.util.FileUtils and ToastUtils by full name inline, and some pass raw numeric resource IDs to toasts. This makes the callbacks hard to read and fragile. They should use plain imports and named resources, with behaviour unchanged.

In RecordStateUpdater the recording-finished path checks activity.isDelete(). When that is false, it stores recordFilePath as the voice path, fills the rename field using a fully qualified com.blankj.utilcode.util.FileUtils.getFileNameNoExtension call, and shows the rename dialog. This file needs no resource fix, so the work here is only to import FileUtils and shorten the call. The sibling callbacks get the same treatment, and their toasts that pass the literal 2131755589 switch to R.string.edit_failure. That should be checked against the generated R so the same message still appears. I'd rather import the classes than add local helper wrappers, because the rest of the package already calls these utilities directly and a wrapper would only hide them.

Behaviour has to stay identical. The rename text is still the file name of getVoicePath() without its extension, and nothing happens when isDelete() is true. A test should pin both points: the dialog text equals the base name of the recorded path, and no dialog is shown on the delete branch.